The theme's color set is referred to by different type names in different places: ThemeColors in some screens, AppColors in others. Every screen that reads colors from the theme local should use one consistent type name, so the color API is easier to follow.

In this file the personality question sections read their colors with composerImpl.consume on ThemeLocals, cast to ThemeColors. That includes the caption text's textTertiary, and elsewhere in the file getOnSurface and getSurface. Other screens cast the same kind of consumed value to AppColors, for example for gradientColor and secondaryText. The type of the value doesn't change, only the name each call site uses for it. So the fix here is to change the import and the casts to ColorScheme. I'm not wrapping it or adding an adapter, because the accessors stay identical and each call keeps its arguments.

Every call site and import that names the old types has to move in the same step, or the build breaks. That covers the pager tab row, the payment prompt, the verification screens and the dispatch function. I should still search for any remaining references. No behaviour changes, so a compile check plus the existing screenshot or UI tests should be enough to confirm that the same colors render.